Tidy up how NoticeListAdapter creates its view holders. Each branch of the view-type switch stores the inflated view in a throwaway numbered local (v1 through v4) that is used only once. That adds noise to an adapter the team touches often. The same holders must be built from the same layouts, with no change in behaviour.

In the view-holder creation code, the adapter takes the fragment's layoutInflater and switches on viewType. For ITEM and for the else fallback it inflates list_item_notice into a MyViewHolder. For FOOTER it inflates lv_footer_buzzar_list into a FooterVH, and for ADMIN_BANNER it inflates item_notice_admin_banner into an AdminBannerVH. Each branch first assigns the inflated view to its own local, v1 through v4, and passes it straight to the holder's constructor, so the locals add nothing. I'll inline each inflate call as the constructor argument and keep the same layout, the same parent, and attachToRoot false.

I could go further and make the when an expression that returns the holder directly, or merge ITEM with else since they are identical. I'm keeping the shape as it is so this stays a purely cosmetic edit that is easy to review. Nothing outside this method needs to change. The existing adapter tests, if any, should still show the same holder type for each view type.